HistoryItemModel's setSelected, equals and hashCode are hard to read. The setter's parameter is named z. equals casts to a local called historyItemModel. hashCode spreads the computation across throwaway locals like i2, i3, hashCode2, mrzResult and str, and each override carries a "// java.lang.Object" trailing comment. Please tidy these methods so they read like ordinary hand-written Java. Behaviour must not change: equality must still compare type, resultModel, title and selected, and the hash values must stay identical, since anything keyed or compared on these objects depends on them.

Today equals returns true for the same reference. For another HistoryItemModel it requires Intrinsics.areEqual on type, resultModel and title plus an exact match on selected. hashCode folds type, resultModel and title, each contributing 0 when null, with a multiplier of 31 after each step, then adds 1 if selected. The doc comment gives the all-null, selected case as 1. The logic is fine. The problem is that the names (z, i2, i3, hashCode2, str) hide what each value means. A sibling class, HistoryLogEntry, is getting the same treatment for its deeply nested equals, so this is part of a wider readability pass.

I'll rename the setter parameter to selected and the cast local in equals to that, leaving the comparisons themselves alone. For hashCode I'll keep one accumulator and read the fields directly rather than copy them into locals. I could switch to Objects.hash, but that produces different values: it starts from 1 and multiplies before adding each element, so the result shifts. I also won't replace Intrinsics.areEqual with Objects.equals in equals. It behaves the same per its doc comment, but swapping it adds churn for no gain. The comments after @Override go, since the annotation already says enough.

Reading the fields twice in hashCode is fine because they are plain instance fields and nothing here runs concurrently. The edge case to keep is null handling: each null field still adds 0. A test should pin hashCode for a few fixed instances, including every field null with selected true giving 1 and selected false giving 0. It should also check that equals still separates instances differing only in selected or only in title, and that two equal instances share a hash. toString is untouched apart from its annotation comment.